If the graph is deleted while its test-case table window is still open, double-clicking a row in that table fails instead of doing nothing harmless. The table should accept the click and the window should close normally, even with no model open.

In TestCasePresenter, the path-highlighting method fetches parent.getModel() and goes straight to setDefaultHighlighting(). That method fetches the model again and calls forceEdgesVisibility and forceNodesVisibility on it. Its Javadoc even says there is no check for a missing model. Once the graph behind an open test-case table is deleted, getModel() probably returns null. A double-click on a row then dereferences null and throws on the event thread.

I'll return early when the model is null, both at the top of the highlighting method and inside setDefaultHighlighting. The second check matters because the helper may be called from elsewhere, so it shouldn't depend on its caller. I'll also update its Javadoc. With no model there is nothing to highlight or reset, so doing nothing is right.

The GUI test should delete the graph while the table is open, dispatch a double-click on a row, and then close the window. Both steps must finish without an exception.